The audit notice screen with swipeable tabs does not build. Its page-change hookup and tab title lookups call methods with unclear one-letter names that the pager and tab layout probably do not offer. One lifecycle override also probably does not match a hook in the base activity. The screen should build again, and swiping between pages should keep the current index and the bold tab title in step.

Today `setupPageListener` passes its `ViewPager.OnPageChangeListener` to `binding.viewPager.c(...)`. `updateTabStyles` fetches each title with `binding.slidingTabLayout.f(i)`, then makes the selected one bold with a `StyleSpan` and strips the span from the others. It is unclear what `c` and `f` are supposed to be. Probably neither exists on these widgets, so the file fails to compile. The fix is to use the widgets' own API: `addOnPageChangeListener` on the `ViewPager`, and `getTitleView(i)` on the sliding tab layout. The existing null-safe `tabView?.let` stays, which covers an index with no title view. The span handling already checks `it.text is Spannable` before casting, so I leave that logic alone. The empty `initObserve` override probably has no matching method in `BaseActivity`, which would also break the build. I rename it to `initListener`, the hook I expect the base class to declare, and I still need to check that signature against the base class.

No other files change. I need to confirm that the tab layout dependency really exposes `getTitleView` and that the base class callbacks line up. A useful test would swipe to a page and then check that `currentIndex` matches it, that only that tab title carries bold, and that the previous title loses its bold.